Dialog handling crashes with a null pointer in two situations. One is when a dialog node links to a node that cannot be found. The other is when a node has no set-global-markers list while markers are being reset. Unresolvable links and missing marker lists should be tolerated so that broken or minimal dialog data does not bring the game down.

When DialogManager walks `dialogNode.links`, it resolves each link through `state.findNode(link)` and then uses `resolvedNode` straight away while building the required and excluded markers. If `findNode` returns null for an unknown or mistyped link, that use throws. The marker-reset loop reads `nodes.get(i).setGlobalMarkers` and calls `size()` on it. The comment there openly assumes every node has a non-null list, which nodes that declare no markers probably break.

Skipping the bad entry with `continue` in both loops keeps the remaining links and nodes working. Aborting the whole pass would hide valid options. I could instead default `setGlobalMarkers` to an empty list where nodes are built, but that is another site I would have to check, and the guard here covers any source. I'll update the comment to match. Tests should cover a node with one dangling link and one valid link, where only the valid one is considered, and a node list that mixes null and non-null marker lists, where the present markers are still reset to 0 without throwing.